In My Chess, scrolling to the end of the list and loading a further page that comes back empty wipes out the rows already shown. The list hides and the "no chess" text appears. An empty later page should only stop load-more and leave the existing rows visible.

Today `myChessListView` stores `defultChessBean.getResult()` in `mResult`. If that result is null or has no entries, it hides `mMuchessSrl` and shows `mNoChessTv`. It does this whatever the value of `page`. That is right for the first page, where empty means the user really has no games. For a load-more request it is wrong. Running out of data past page one is the normal way a paged list ends, so it should not clear the screen.

I am adding a branch in front of the empty-state branch for the case `page > 1`. It calls `loadMoreEnd()` on the adapter's load-more module and leaves the visibility of both views alone. That tells the adapter there is nothing more to fetch. Checking the first-page condition inside the existing else branch would also work, but a separate branch keeps the two meanings apart. I am also rewording the comment so it says the empty state applies only to the first page.

This covers a null result as well as an empty one. A test should check that an empty page 2 keeps the list visible and ends load-more, and that an empty page 1 still shows the empty-state text.